The sound score screen's binding no longer matches its layout. The label above the score is now a single plain text view rather than a separate included block, and the container holding the score value and label has moved from a linear arrangement to a constraint-based one. Binding the layout today either fails or hands callers the wrong kinds of views, so the score panel cannot be set up reliably. I want `labelText` exposed as a text view and `scoreLayout` exposed as a constraint layout, so screens can bind and update the score panel without crashing.

Today `SoundScoreBinding` treats `labelText` as an included sub-layout. In `bind`, it looks up the view with `R.id.labelText` and then wraps it with `SoundScoreLabelTextBinding.bind`, so callers reach the label text through that nested binding. `scoreLayout` is declared, passed to the constructor and looked up as an `android.widget.LinearLayout`. The layout has since been reworked. The label is a single `TextView` carrying the `labelText` id, and the score container is a `ConstraintLayout`. The binding still describes the old shape. When `findChildViewById` returns a view and it is assigned to a typed local, a view of the wrong class probably fails with a cast error inside `bind`. Wrapping a plain `TextView` in the nested binding would also look for child ids that are no longer there.

The fix is to make the binding describe the layout as it now is. `labelText` becomes an `android.widget.TextView` field, constructor parameter and local, and the nested bind step goes away. `scoreLayout` becomes `androidx.constraintlayout.widget.ConstraintLayout` in the same three places. I could keep the nested binding and point it at a wrapper, but that would add a view hierarchy the layout no longer has, only to keep old call sites compiling. Matching the layout exactly is simpler and follows the pattern used for the other plain views in this class. Nothing else in the class needs touching. The root stays a `LinearLayout`, the other lookups keep their order, and the `missingId` block still breaks out on any absent view.

Callers need a look. Any code that reads `binding.labelText` expecting the nested binding, for example by calling `getRoot()` or reading its fields, must switch to setting text on the `TextView` directly. Code that treated `scoreLayout` as a `LinearLayout`, such as setting orientation or using `LinearLayout.LayoutParams`, must be adjusted too. After this, `SoundScoreLabelTextBinding` may have no users left. I need to check whether its layout still exists before deciding to delete it. The layout XML also has to agree, with `labelText` on a real `TextView` rather than an include, and `scoreLayout` on a `ConstraintLayout`.

A test should inflate the sound score layout, bind it, and assert that `labelText` is a `TextView` and `scoreLayout` is a `ConstraintLayout`, with every other field non-null. It should also confirm that binding a tree with the `labelText` view missing still fails through the missing-id path and names that id.